The elastic ease-in tween misbehaves. The first time it runs, it changes the shared tweening settings for power and amplitude. After that, other tweens and later elastic runs with a different change value are distorted. Its curve also looks wrong because the angle math mixes up degrees and radians. I want each elastic tween to give the standard Penner curve and leave the global settings as they were.

Right now c_EaseInElastic.p_Do writes into bb_tweening.g_Power and bb_tweening.g_Amplitude whenever they are zero or the amplitude is smaller than |c|. Because these are statics, the first call fixes power at .3*d and amplitude at that call's c. Every later tween then inherits those values, including ones with a different duration or change. The phase shift is also off: asin already returns radians, but the code multiplies it by R2D and then multiplies the sine argument by D2R. So the degree conversion hits the argument as a whole while s arrives in degrees, and the oscillation no longer matches the textbook formula, which works in radians throughout.

My fix is to copy g_Power and g_Amplitude into locals t_p and t_a, apply the defaults and clamping to the locals only, and drop both angle conversions. I'm not resetting the globals after use, because locals keep the function pure. The same thinking already applies to c_EaseInOutBack, which now scales g_Bounce into a local t_s instead of multiplying it in place, so it needs no further treatment. A test should run the tween twice with different c and d and check that the results match the closed form. It should also check that g_Power and g_Amplitude are still 0 afterwards, and that t==0 gives b and t==d gives b+c.